The local-device fragment has some needless indirection. The search handlers wrap the input text in a StringBuilder only to turn it straight back into a String, and the empty-state path creates a throwaway list variable before storing it. This is a cleanup of the same kind being done in sibling fragments. The code should read plainly, with search, refresh and empty-state behaviour left exactly as they are.

Two places in LocalDeviceFragment read the search box. One is the editor action listener that handles search, go, next or send. The other is the refresh runnable. Both build a StringBuilder from searchInput.getText().toString() and then call toString() on it again, before filterTracks or the isEmpty check. The builder is never appended to, so it only adds an allocation and noise. I'll hold the text in a plain String named query and pass that along. The refresh branch still filters when query is non-empty and otherwise calls requestStoragePermission, so the comment about an empty box rescanning stays accurate. In showEmptyState, the temporary tmpList is used only once, so I can pass new ArrayList<LocalTrack>() straight to AppDataStore.getInstance().put(2, ...).

This is purely a readability pass, like the ones in RecentsFragment, AddSongFragment and ArtistFragment, which drop single-use locals. I'm keeping the change narrow on purpose. The data-store key 2, the call order and the keyboard and focus handling all stay untouched. If the List import becomes unused afterwards, it probably needs removing. A test should confirm that a non-empty query filters and that an empty one triggers the permission check and rescan.